The category companies screen no longer builds against the rest of the app. It still imports AppIds from the old ids package and calls helpers by names the project no longer uses: the recycler setup call, the search controller hookup, the search listener callbacks, the palette's background-with-text styling and secondary colour, and unclear accessors on the selected Google Place. The screen should compile again and behave as before: search filters the list, closing search reloads everything, and picking a location shows its name and filters companies by its coordinates. It should match how the marketplace and other fragments now use these APIs.

Right now this fragment talks to an older shape of several shared APIs. It pulls AppIds from io.aida.plato.ids. It sets up the list through RecyclerUtils.setup and wires search with SearchController.attach, overriding onQueryChanged, onSearchCleared and onSearchClosed. It styles the location bar with palette.applyBackgroundAndTexts and reads palette.secondaryColor as a property. It gets coordinates through selectedPlace.c().a and .b and the place name through place.b(), which are unclear names. It also implements ResultCallback as if it were an interface. Other fragments, such as the marketplace and workforce screens, are moving to the newer forms at the same time, so this one has to follow or the build breaks.

Most of the fixes are direct renames. AppIds now lives in io.aida.plato.resources. The recycler helper is RecyclerUtils.configure, the same call the workforce fragment uses. The search hookup is SearchController.setup with the same argument list. The palette call becomes applyGradientWithTexts and secondaryColor() becomes a method call. ResultCallback needs its constructor call, ResultCallback<BusinessList>(), which matches how the marketplace and surveys fragments use it, so it is probably an abstract class now.

The search listener needs the most care, because I have to map behaviour and not just names. Today the list reloads with an empty filter in onSearchCleared, and onSearchClosed is empty. In the listener used by the marketplace, the callbacks are onSearchOpened, onQueryChanged and onSearchClosed, and the empty-query reload sits in onSearchClosed. So I move loadPlaces("") into onSearchClosed, turn the empty override into onSearchOpened, and keep onQueryChanged forwarding the text to adapter?.setSearchQuery. If I only renamed onSearchCleared and left the old empty onSearchClosed, there would be two overrides of the same method. I also need to make sure the old name does not survive as a method the controller never calls, because then the list would silently stop resetting.

For the place, the readable Place API gives getLatLng().latitude and .longitude, plus getName() for the label. The marketplace fragment reads coordinates the same way. The null guard on selectedPlace stays, so with no location chosen, latitude and longitude are passed as null as before. The declaration of selectedPlace in this file probably still needs a look: if it is typed with the old unclear class, it must become Place, as in the marketplace fragment.

Compiling is the main check, but a test should also cover the behaviour. Closing search should trigger a reload with an empty filter. Typing should only update the adapter's query. A place returned with RESULT_OK should set the selected-location text to its name and pass its latitude and longitude into searchCompanies. With no place selected, both coordinates should be null.